The upcoming and past boarding-pass tabs are each served by their own service class, and the two classes are copies of each other. Both subscribe to the event bus while started, pick their slice of the flight list, and then show either the empty state or the list, passing the flights to the registered callback. They differ only in which flights they select and which fragment type they update. I want that shared behaviour written once, so the two tabs cannot drift apart and a fix to one reaches both. What each tab shows must stay exactly as it is today.

Today UpcomingBoardingPassService and PastBoardingPassService each implement StoreSubscriber<List<FlightInfo>>. Each holds a weak fragment reference and a nullable Function1 callback, and each has its own fetchBoardingPasses, start and stop. Their newState methods are identical. Each bails out if the fragment is gone or has no view, calls showEmptyState on a null or empty list, and otherwise calls showBoardingPassList and invokes the callback if one is set. The only real differences are the selector, getUpcomingFlights versus getPastFlights, and the concrete fragment type.

I'll move that body into an abstract generic base class, BoardingPassTabService<F extends Fragment>. It owns the reference, the callback, the subscribe and unsubscribe calls, and newState. Subclasses supply only three package-private hooks: select(AppEvent), showEmptyState(F) and showBoardingPassList(F). The fragments probably share no common type that declares those two show methods, so calling them through the subclasses avoids having to touch the fragments. A shared interface on the fragments would be the other route, but that spreads the change wider than needed. start() subscribes with a lambda that calls select(state). Because of that, the selector is only called once start() has run, after construction, so it may depend on subclass fields.

The public surface stays the same for callers: the constructor taking a WeakReference, fetchBoardingPasses, start, stop, and newState are all still public. Both subclasses stay final. The null-view guard and the null-or-empty check must keep their current order and meaning. A test should pin a few behaviours for each tab: an empty or null list shows the empty state and does not call the callback, a non-empty list shows the list and hands the flights to the callback, and a detached fragment is left alone. An unrelated test change to wait for an asynchronous save rides along separately.